The welcome screen's event wiring should read its sign-up view model through a named, documented accessor, with no change in behaviour. The shared response observer should also stop misdescribing the value types each screen kind receives, so that a wrong type fails where it is read.

Right now observeViewModel in WelcomeActivity copies the inherited viewModel into a local and hands it to a ResponseObserver with kind 4 for pendingEvents. I want that method to read the view model through a private accessor called model, documented as the name observeViewModel reads. I am making it a getter that returns viewModel on each access, not a stored val. A stored val would run during construction, and the base class probably has not set viewModel by then. The getter keeps behaviour identical. The same observer type and kind are still passed.

In ResponseObserver, the class comment wrongly groups the kinds. I am correcting it to say Pair for kinds 0 and 1 and String for 2 and the default. The LoginBottomSheet branch and the WelcomeActivity branch now cast the incoming value to String, so a mismatched value fails at that point. A test should pin down two things: a String posted to pendingEvents reaches the welcome handler, and a non-String value throws ClassCastException.